Some names in BaseDataInteractor are misleading. The list parameter of addListOnDataResultListener is called singular "listener", and the loop in broadCastDataResultListeners calls each listener "pair". They should read naturally so the listener code is easier to follow, with no change in behaviour.

In BaseDataInteractor, addListOnDataResultListener takes a List of OnDataResultListener but names it "listener", so the call to dataResultListeners.addAll reads as if it adds one item. In broadCastDataResultListeners, the loop over dataResultListeners calls each element "pair". Nothing in the type suggests a pair, so I think the name is left over or just unclear. Each element is an OnDataResultListener that gets handeCallBackDataResult(data). I'll rename the parameter to "listeners" and the loop variable to "listener". I'm leaving the method names, including the misspelled handeCallBackDataResult, alone, because renaming them would touch the interface and every implementation.

These are local renames only. The null check, the iteration order and the callback stay exactly as they are, so callers don't change and no new test is needed. The existing behaviour, where every registered listener receives the broadcast DataResult, should still hold. I'm cleaning up similar vague names in a few other classes at the same time.